After tapping Finish on the register-by-verify-code screen, the button comes back orange and enabled 5 seconds later even if the user has since cleared or edited the phone number or code. It should only become active again when both fields are still complete.

Right now isFastDoubleClick disables registerFinish and posts a delayed task that, after 5000 ms, unconditionally sets the orange info_orange_bg_20 background and enables the button. Whatever the user did to registerAccount or registerVerifycode during those five seconds is ignored. So a half-typed number or a shortened code still leaves Finish tappable. That disagrees with the rule that probably drives the button elsewhere in this activity: 11 digits for the phone and 6 for the code.

The smallest fix is to recheck inside the delayed runnable. It should enable only when registerAccount's text length is 11 and registerVerifycode's is 6, and otherwise leave the button as it is. I'll reuse those exact lengths rather than introduce a new helper. I should still check that whatever text watcher enables the button uses the same thresholds and restores the grey state when a field becomes incomplete. The doc comment needs the new condition too. A test should advance the clock past 5 s with complete fields and expect the button enabled. With a 10-digit phone, or a code that is not 6 characters long, it should expect the button still disabled.